The top-up payment method is typed as a generic `Item` enum that is imported from two different packages, `billing` and `app.billing`, across the codebase. That name says nothing about what the values are. The method type should have one clear name in one place, so that the PIN confirmation screen, the wallet top-up flow and the status screens all agree on the type.

At the moment PinPresenter reads `info.method` as a `billing.Item`. It picks the card's own label only when the method is `BY_CARD` and `info.card` is non-null. In every other case it falls back to `PaymentLabels.describe(method)`, and that includes a card payment that has no card. Elsewhere, `app.billing.Item` is imported instead, so two spellings of the same concept exist side by side. The values are payment methods: coupon, card, the two Apple Pay variants, Pix, GoPay and MTN. I am giving them a dedicated enum named for what they are, and switching every holder to it, such as PinEvent.PaymentInfo, TopUpRequest, StatusCommand.Args and ConfigMapper.

I keep the constant names so that each comparison changes only its qualifier, and the label logic stays exactly as it is. The enum's ordinal order matters, because the payment methods list reads it by ordinal. The order has to match what that list expects. `PaymentLabels.describe` probably needs its parameter type updated, so it still needs a look. A test should pin down both label paths: a card payment with a card uses the card's label, and a card payment with a null card uses the generic description.